Tidy up drawTopBar in GameWorld so the right-hand x position is chosen directly from layoutMode, without reusing x as a temporary flag. The current form is confusing to read, and the top bar's drawing behaviour must stay exactly the same.

In drawTopBar, x starts out initialised to 0 and is advanced by frame widths while the left side of the bar is drawn. Then it is overwritten with 1 or 0 depending on whether layoutMode is 2, only so the next line can test x != 0 and pick either screenWidth - 64 or screenWidth - 8. Using a coordinate variable as a boolean is a needless detour and makes the logic harder to follow.

I'll branch on layoutMode == 2 directly, which gives the same choice for every layoutMode value, including 1 and any other mode. I'll also drop the initial 0 on the declaration. That is only safe if every path assigns x before it is read, so I still need to check the section between the declaration and the frame loop. A test should confirm that the right-hand x is screenWidth - 64 when layoutMode is 2 and screenWidth - 8 otherwise.